The write-portlet fragment has fallen behind the modules it depends on and no longer matches their calls. The book cover pager adapter, the book outline screen, the write-notice request and the official-tag check have all changed their public shape, and this screen still uses the old forms. The outline screen now also wants the book's name when opened. The write notice now comes back as a different type from the one this screen stores and compares by int id. The fragment should match them again and behave exactly as before: the same pager, the same notice handling and the same cover/tag prompt.

Right now the fragment drives its cover ViewPager through WriteBookPagerAdapter with setData and setJazzyViewPager. It opens the outline with BookOutLineIndexActivity.start(activity, book_id, id). The notice task takes NoticeJAO.getWriteNotice() straight into a TextLinkInfo, and it decides whether an official tag is set through WriteTagUtils.isBookOfficalTagSeted. Each of these calls now points at a signature that has moved, so the work is mostly to move the call sites. What matters is that each new call means the same thing as the old one.

The adapter change is a rename. setBooks takes the same list in both places it is used: the single-book replacement inside the loop and the initial fill. setViewPager is wired once, when the adapter is first created. For the outline, the new launch entry point takes the book name as well. I pass getCurrentBook().getName() next to the two ids. The null check on getCurrentBook just before it still guards all three calls.

The notice is the awkward one. getWriteNotice now yields a TextLink, but this screen keeps read notices by their int id in a TextLinkInfo, and I do not want to rework the read-tracking here. A Gson round trip, serializing the TextLink and reading it back as TextLinkInfo, keeps the rest of the AsyncTask unchanged. I prefer it to copying fields by hand, because it follows whatever fields the two types share by name. The same round-trip idiom is being used for rank module data elsewhere in this change. I leave a comment explaining the conversion. There are edge cases to check. A null notice serializes to "null", and Gson should read that back as null, which the existing null handling already expects. If TextLink's id is not numeric, or a field name differs, Gson either drops the value silently or throws a JsonSyntaxException. That exception is not an ErrorMsgException, so the existing catch would not cover it. I still need to confirm that the field names and the id type line up between TextLink and TextLinkInfo.

For the tag check I switch to FileUtil2.filterExistingNames with the same arguments: the user's comma-split tags and the offical_tags cache path. The caller only looks at whether the returned list is non-empty. So what I need from it is that it returns the subset of names found in the cached official list, the same as the old helper. I should verify that it handles a missing cache file the same way. The surrounding logic that pairs officalTagSeted with a non-blank coverUrl stays as it is.

For testing, I want to see the following. The pager still fills and updates a single book in place after an edit. The outline opens with the right ids and shows the book's name. A notice from the server arrives with its id and text intact after conversion, and an absent notice still produces no banner. A book whose tags include an official one, and which has a cover, takes the same branch as before.